The replicate() methods in PieceRepresentation and Piece use a confusingly named local, clprivateMember. It is declared, set to null and then assigned, which makes simple copying code hard to read. The copy logic should read plainly, with every field copied exactly as it is today.

In PieceRepresentation.replicate() the method declares a local named clprivateMember. It assigns it null, then overwrites that with a new PieceRepresentation. After that it copies thePiece (through thePiece.replicate()), colour, promoted, delayedPromotion and promotionOK, and returns the result. The null assignment does nothing, and the name does not say what the variable is. I'm renaming it to copy and folding the declaration and construction into one line. Piece.replicate() has the same pattern, and I'm renaming that one the same way so the two read alike. This fits the broader naming cleanup in Board, where names like dest and valCM become src and lighting.

Behaviour must not change. The same fields are assigned in the same way, and thePiece is still deep-copied through replicate(). A test should replicate a PieceRepresentation and check three things: each field matches the original, the copy is a distinct object, and its thePiece is a distinct Piece with equal fields.